For buildings whose doors use the TLJ intercom keys, tapping "Doors" on the home screen does nothing today; only Cynefen buildings open anything. Residents of those buildings already have their keys synced to the phone, but they still cannot use them. Tapping "Doors" should load the resident's keys, find the doors in reach, and open the one a key fits, ignoring doors that are too far away. It should show "Door opened" on success, and in airplane mode it should ask the user to turn airplane mode off. A single-use key should be gone afterwards, both at the key service and on the phone.

Right now `openAccessControl` in `HomeViewModel` switches on the provider type and handles only `AccessControlProviderType.CYNEFEN` by calling `loadLocks()`. A TLJ building falls through the `when`, so the Doors tap is silently dropped. The pieces for TLJ mostly exist already. The sync chain stores the keys as `TljKeyRealmEntity` rows, and there is a `TljKeyViewModel` that probably knows how to load keys, match scanned devices to keys, and react to open records and BLE errors. Nothing on the home screen ever creates it or connects it to the BLE client.

I'll add a TLJ branch that gets a `TljKeyViewModel` from Koin and keeps it in a field, so repeated taps reuse the same instance. That way attaching the view and starting the collectors happens only once, and each later tap just calls `loadKeys()` again. I'll bridge its `BaseViewModel.View` callbacks into `_contentState`: loading toggles `isDigitalKeyProgressVisible`, and messages go through the existing `showMessage`. I could move the TLJ logic into the home view model, but that would duplicate what the key view model already does. Instead I'll keep it as the owner of key state and only wire up its two outputs. When `keysLoadedState` turns true, start `LV_BLEClient.startScan`, feeding each device to `onDeviceScanned`. When `unlockTargetState` emits a device, key and user id, call `LV_BLEClient.openDoor`, routing `onOpenRecord` and `onError` back to the key view model. Both collectors run in `viewModelScope` with the existing `errorHandler`, matching how the rest of this class launches work.

Koin has no binding for `TljKeyViewModel` yet, so `AppModules` needs a `factory { TljKeyViewModel(get(), get()) }`. It must be a factory, not a single, because the home view model owns its instance. One of its dependencies is probably `UserProfileRepository`, since it needs the signed-in user's id at the key service. That repository has no way to return the stored user, so I'll add a getter that returns `dataService.getCurrentUser()`. `UserProfile` also needs an accessor for the door-key service id; that service keys people by the plain user id, so the accessor returns `userId`. The key view model's file will need the `UserProfileRepository` import.

There are a few edge cases to handle. With airplane mode on, the key should refuse to load and the user should see "Turn off airplane mode to open the door." After that is dismissed and airplane mode is off, a second tap must work, which is another reason to reuse the cached instance instead of stacking collectors. When two doors are visible, one weak and one strong, the weak one must not win, even if a key fits it. After an open, the record has to reach the key service, and a used-up key has to disappear from both the service and Realm.

The test I'll add, `tljBuildingLoadsTheKeysAndOpensTheDoorAKeyFits`, opens "Maple Court" and checks that two TLJ keys are stored. It places a "Lobby" public door at -95 that key-1 would fit and a "Room 7B" room door at -60 that key-2 fits. It taps Doors in airplane mode and expects the airplane message, then taps "OK". Next it clears airplane mode and gives the active network the internet capability through `ShadowNetworkCapabilities`, taps again, and waits for "Door opened". Finally it checks that `TljRepository.fetchKeys("user-1001")` returns only key-1, and that no `TljKeyRealmEntity` with localId "key-2" remains.

`tearDown` must undo what the test sets so other tests aren't affected. That means calling `LV_BLEClient.removeDevices()` and putting `AIRPLANE_MODE_ON` back to 0, alongside the existing Cynefen cleanup.